The deferred-task class in androidx.room.coroutines is named d_2, which says nothing about its purpose. This makes call sites such as the remove dialog's after-delete step hard to follow. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In RemoveDialogListener, afterDelete is built as d_2(fragment, 13). The nearby comment says that when nothing is selected it runs at once and storage is left alone. Elsewhere the same class wraps a target and an integer code: dispatcher with 7, the heartbeat owner with 9 or 8, a favorite fragment with 20. It is posted to TaskExecutor, handed to heartbeat schedulers, held as a nullable field, and cast from a payload in SwitchedAction. So it is a small runnable that calls back into its target by code. I want a name that reads as what it is, and DeferredAction fits how it is used.

This is a pure rename. Every import, fully qualified reference, field type and cast has to move together, or the build breaks. I must leave kotlinx.serialization.json.internal.d_2 out of this one. It is a different class, a char buffer pool, and it gets its own name. The integer codes must stay exactly as they are. A test should compile every caller and confirm that the remove flow still runs afterDelete when the selection is empty or null.